Account state changes are broadcast over EventBus with bare integers such as 103, 104, 108 and 113. Nothing at the call sites says which number means logout, login, info refresh or wallet refresh, and the same handling is copied across several fragments and activities. I want every place that posts an Account event to use the shared, named account message codes that the user center screen understands. The values must not change, so that subscribers behave exactly as before.

In this fragment, updateInfo posts new Account(103) when the map's type is "logout" and again in the final else branch, which probably means the user data was unusable. It posts Account(108) right after the account info is persisted and parsed, and Account(104) when the uid and access token match the old ones. Sibling classes such as BookShelf_Fragment, NewMian_Fragment_List, ActivityListActivity and MostFireBookShelfActivity do the same thing, and also use 113 when the uid or token changed. The numbers are meaningful only to whoever handles Account events, which is presumably UserCenter_Fragment.

I am putting the codes next to that consumer as MSG_ACCOUNT_LOGOUT, MSG_ACCOUNT_LOGAN, MSG_ACCOUNT_UPDATA and MSG_ACCOUNT_WALLET, and pointing every poster at them. A separate constants class or an enum is the other option. An enum would change the Account constructor and every subscriber's comparison, so it is a bigger change than the goal needs. The names follow the existing spelling; what LOGAN is meant to read as is unclear, but it maps to 104 here. I am leaving the Handler Message with m.what = 104 alone. It is a separate message channel, and the fact that its number matches is coincidental.

Each constant must keep exactly its old integer value: 103, 104, 108 and 113. Anything that still compares against a literal will then keep working. The other activity files need an import of UserCenter_Fragment. I still need to check whether this fragment's package already covers it. A test should check that each branch of updateInfo still posts an Account carrying the same integer as before.